The account pages in the user-center popup tell the shared click listener which action a view stands for by tagging it with bare integers. For example, the change-password page uses 4000 for "forgot password" and 13000 for "go back". These numbers are scattered across many views and comments, with nothing tying them to whatever dispatches on them. One typo or renumbering breaks navigation without any warning. Every page, including change-password, should use the named operation codes owned by the popup window, so the tags and the dispatcher can't drift apart.

Today ModifyPasswordView sets the literal 4000 on the forget_password view so the listener opens the find-password page. On a successful change (code 1000) it creates a throwaway View tagged 13000, attaches the shared onClickListener, and calls performClick to step back one page. The class comment repeats both numbers. Only the class comment in this file explains what the numbers mean. The only link is that whoever builds the listener happens to switch on the same values.

I plan to refer to UserCenterPopupWindow's constants instead. OPERATE_JUMP_ACCOUNT_UPDATE_PASSWORD replaces the forgot-password tag, and OPERATE_JUMP_ACCOUNT_BACK replaces the back tag, so this page reads from the same source the dispatcher probably uses. I'm not inventing a local enum or constants class here, because that would just create a second copy that could drift. The popup window looks like the natural owner, since its listener is the one that reads the tags. The rest of the account UI gets the same treatment: BindPhoneCallback, LoadingView, MoneyBagView, AccountManagerView and AccountPageView all switch to the named constants, and the comments stop quoting raw numbers.

The behavior must not change. That only holds if each constant has the same value as the literal it replaces, so I still need to check UserCenterPopupWindow's definitions: back must equal 13000 and update-password must equal 4000. A test should click forget_password and confirm the find-password page opens. It should also simulate a successful change and check that the popup goes back exactly one page, while a non-1000 code stays on the current page.